In several WebView bridge handlers, a value read from a js:// URI's query parameters sits in a variable named `telphone`, even though it holds a link URL, a video URL or an id. That name misleads readers. Rename each variable after what it actually holds, with no change in behaviour.

In this activity the "webviewurl" branch loops over every query parameter name of the js:// URI and assigns each value to `telphone`, so the last value wins. If that value is non-empty, it passes it to MethodUtils.jumpAndroidBrowser. The value is a link to open, not a phone number. The name is probably copied from a telephone-handling branch. I'll call it `linkUrl` and leave the loop, the emptiness check and the call exactly as they are. Keeping only the last value is not my concern here.

The same misnamed variable shows up in other handlers, and each gets a name that fits its use. In the FlyCircleShareActivity and JumpBrowserFragment "webArticleVideo" branches it becomes `videoUrl`. In StrategyDetailActivity's consolveResult it becomes `lastValue`, because there it feeds user ids, parsed integer ids and video URLs, and that method's doc comment has to follow the rename. No new test is needed. Existing behaviour of these URI handlers should stay identical, and the code must still compile.